When the currency rate changes in the shield dialog, the rate goes into a separate shared data store and its keyed LiveData. The spot order form reads its own state, so its fiat values can stay stale. The new rate should reach the order form's state and its observers directly.

Right now the rate callback in ShieldDialogLambda gets the trade context's dataStore from exchangeCore. It writes the rate into rateCache.currencyRate and then posts it through getLiveData(currencyRateKey). If that lookup returns null, only the cache is updated. Other parts of the trade page are moving off this keyed-LiveData store. The history lambda, for example, is switching to the fragment's spotState with plain MutableLiveData fields, and TradeKlineViewModel gains a tradeEvent MutableLiveData<CurrencyRate> for exactly this purpose. So this path should write to exchangeCore.ownerFragment.spotState as well. Otherwise the order form keeps reading a rate nobody updates.

I keep the write order: tradeEvents.currencyRate first, then tradeEvent.value. An observer that reads the form's rate during dispatch then sees the new value. Because tradeEvent is a non-null field, the old silent "no LiveData, cache only" case goes away. A null rate still does nothing. A test should check that a non-null rate lands in tradeEvents before the tradeEvent observers run, and that a null rate changes nothing.